The map render manager leaks its disk tile cache. When it is torn down, the tile overlay is cleared and removed, but the underlying disk cache stays open and the reference is kept, so its files and handles outlive the manager. Teardown should also close and release the cache, and it should not fail if closing hits an I/O error. Separately, when the image background cannot be built, POIs should be drawn for the target floor. They should respect text mode and the configured POI filter instead of showing everything unfiltered.

Today the teardown path in this manager clears the tile cache of `mTileOverlay`, removes the overlay and nulls it, then moves on to `sampleBackgroundRenderer`. `mTileCache`, a DiskLruCache, is never closed. I want to close it right after the overlay is gone and set it to null, so the manager does not hold a reference to a closed cache. `close()` throws IOException. Teardown should not abort over that, so I catch it and only log the message through MyLog. The null check keeps a second teardown, or a teardown where the cache was never opened, harmless. The same close-and-null pattern goes into the indoor map controller and the tile map renderer manager. The controller's `onStart` now opens the cache only when it is null, so a restart after teardown reopens it cleanly instead of replacing a live one.

The fallback branch, used when the background image cannot be built, currently calls `poiRendererManager.show()`. That ignores the text mode setting and the filter in `mapUIConfig`. I am replacing it with a `displayPOIonMap` call on `mMap` for `targetFloor`. It goes to `poiRendererManager` normally and to `staticTextPOIRendererManager` in text mode, each with a filter that passes everything when `getPoiFilter()` is null and otherwise delegates to it. Routes and the tile render around this stay as they are.

Tests should pin down two things. After teardown `mTileCache` is null and its close was attempted, even when close throws. In the fallback path, text mode picks the static text renderer and the configured filter is honoured, while a null filter shows all POIs.